The store contact screen should build and behave as before now that the phone and website view models expose their click events as Kotlin-style properties. Tapping the phone number should still go through the permission check, and tapping the website should still open the store's site.

Today StoreContactFragment reaches the click events through explicit getter calls, getOnPhoneClickedObserver() and getOnWebsiteClickedObserver(), on the view models held by the phoneLayout and websiteLayout bindings. The phone and website view models probably now declare these as Kotlin properties. Kotlin callers then have to use property syntax, so the old getter calls no longer resolve. I could add explicit getter functions back to the view models, but a function named like the property's own getter would likely clash with it, and it would only duplicate the property. The cleaner fix is to switch the call sites to property access.

The observing logic itself doesn't change. It still goes through the nullable binding chain, still observes only the view model bound at that moment (the existing comment notes that a refresh swaps in new ones), and still passes the fragment to FHUtils.OpenUrlUtils.openURL. Any other callers of the old getters need a look. A test should confirm that a phone tap still triggers the permission check and call flow, and that a website tap still opens store?.website.